When the mail screen fails to parse the server's JSON reply, it stays silent. This happens both when fetching the mailbox count and when turning mail push on or off. Failures should be logged for diagnosis. When a push toggle fails this way, the user should see a message saying it failed.

In MailMoreActivity, two response handlers wrap their JSON parsing in a try/catch for JSONException, and both catch blocks are empty. When the mailbox-count response is malformed, nothing is recorded. When the push-toggle response cannot be parsed, the user gets no feedback at all. The success and retmsg branches already show a SnapToast, so a parse failure is the only path that says nothing.

For the count request, I'll log with Log.e and the exception text. There's no user action to report on, so a toast would just be noise. For the push request, I'll log too, then branch on type the same way the surrounding code seems to. For type 1, the toast says receiving mail push failed because of a backend error. For other values, it says cancelling push failed. Whether type can take values other than 1 and the cancel case still needs a look. Since Log is now used in this file, its import needs confirming. A test should feed malformed JSON and check which toast text appears for each type.